The grow screen's fragment wires its article list and level grid through adapter members with terse, unclear names such as `t()`, `t`, `s`, `n` and `I(...)`. No one can tell from reading it which member is the load-more module, which listener handles item clicks versus child-view clicks, or what the header view is attached as. Several other list screens are being moved to the adapter library's named API at the same time. This fragment should be moved too, with behaviour unchanged: same footer text, same load-more handling, same click routing, same "mark all read" behaviour.

Right now the fragment builds `articleAdapter` and sets up load more through `t()`: it assigns `loadMoreView` to a `NoMoreFooter` reading "没有更多数据", assigns `loadMoreListener` to a `GrowLoadMoreListener`, and calls `setEnableLoadMore(true)`. It assigns two listener fields, `t` and `s`, then hands the inflated header root to `I(...)`. The level grid adapter gets `s` set to a `CommentBottomListener`. In the `read_all_tv` branch, `n` is the backing list: every item gets `setIs_read(1)`, then `notifyDataSetChanged()` runs. Nothing here is functionally wrong. The problem is that the calls can't be read, and they don't match the sibling screens, which now use `getLoadMoreModule()`, `setOnItemClickListener`, `setOnItemChildClickListener`, `getData()` and `setEmptyView`.

I'm translating member for member using the same mapping the other screens follow, not a cleaner mapping of my own. `t()` becomes `getLoadMoreModule()` and `n` becomes `getData()`. Field `t` becomes `setOnItemChildClickListener` and field `s` becomes `setOnItemClickListener`, and `I(...)` becomes `setEmptyView(...)`. That means `GrowItemClickListener` ends up as the child-click listener and `GrowItemChildClickListener` as the item-click listener. The class names read as swapped, but that matches how they were wired before. Pairing them by name would change which handler fires, and the routing has to stay as it is.

The level grid's `CommentBottomListener` goes to `setOnItemClickListener`, since it was on `s`. The comment above the header line still says `articleAdapter.I` and probably needs a look so it stops naming the old member. The read-all path keeps its size check. The comment says `updateArticleStatus(null, 1)` goes out even for an empty list; I'm not touching that part. A test should pin down four things: the footer text, that load more fires `GrowLoadMoreListener`, that tapping a row versus a child view reaches the same handler as before, and that read-all marks every loaded item.